Socket event action names are written out as literal strings separately at every sender, receiver filter and test. One typo or a rename in only one place would stop broadcasts arriving, with no error. Every place should share one definition of each name.

Today GuestRegistrationFragment registers its socketBroadcastReceiver in onResume, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its IntentFilter uses the literal "hu.peltafen.taglogreg.model.socket.EVENT_GUEST_REG_SUCCESS". SocketBroadcastReceiver matches that same literal, and RegisterGuestSuccessListener broadcasts it. Nothing ties these copies together. The prefix reads "taglogreg" while the package is "tablogreg", which shows how easily a copy could drift. Delivery only works while every copy is identical.

I want one constant per action in the model.socket package, such as EVENT_GUEST_REG_SUCCESS, EVENT_GUEST_LOGIN_SUCCESS and EVENT_GUEST_TERMS_ACCEPT_SUCCESS. Each fragment, receiver, listener and test then imports it. Fixing only this file's literal would leave the other copies free to drift. The sending listeners, the receivers in GuestStatementFragment and both login fragments, and the test filters all switch at the same time, so the constant's exact value matters less than the sites agreeing. The exported flag and the onResume/onPause pairing stay as they are. A test should pin down that a broadcast sent by RegisterGuestSuccessListener still reaches the registration fragment's receiver.